The sticker interactor still calls its reactive chains through unclear single-letter methods on oddly named classes. It also reaches the DAOs through fields named `stickerPackDB` and `stickerDB`. Other parts of the codebase now use the real RxJava API and the DAO field names. This class should match them so it compiles against them and is readable. Its behaviour must not change.

Right now the interactor builds two Rx chains, each inside a `Handler().postDelayed` task. One calls `observeDownloadedPacks(lan)` on the pack DAO after 1000 ms. The other calls `updateStickerImageAndSize(id, null, 0L)` on the sticker DAO after 500 ms. Both are written with `.b(b_2.a())`, `.a(g.a.k.a.a_2.a())` and `.a(observer)`, and it is unclear what those calls mean. The DAOs are reached through `pack.stickerPackDB` and `pack.stickerDB`. The neighbouring exporter, downloader and share classes are moving to the `io.reactivex` API, and the downloader exposes `stickerPackDao`. So I expect the holder here to expose `stickerPackDao` and `stickerDao`, but I still need to confirm that on the repository class.

I'll read the chain as subscribeOn a background scheduler, then observeOn the main thread, then subscribe. That matches how the sibling classes now write it. The `b_2.a()` scheduler is probably `Schedulers.io()` and the second is probably `AndroidSchedulers.mainThread()`, though neither name says so. The observers, `StickerListObserver` and `StickerLoadObserver`, stay as they are, and so do the delays, the casts to the Impl classes and the try/catch. I'm keeping the Handler-based delay instead of switching to Rx `delay`, because that would change threading. A test should check that the list observer receives downloaded packs on the main thread after the delay. It should also check that the load observer fires once the update completes.